The analytics and crash-reporting code calls its logging and third-party libraries through short, cryptic names such as K9.a_2.a.c. That makes it hard to read, review or trace what gets logged. Logging and library calls should use their real, readable APIs, and behaviour should stay the same.

In AdvertisingIdCoroutine, the catch block around the advertising-id lookup passes the throwable to K9.a_2.a.c. The class also implements a raw Function2. AnalyticsCore logs every sendEvent and setUserProperty call through K9.a_2.a.a. CrashlyticsTree extends K9.a_2.c_2. Judging by how they are used, these names are probably Timber's Forest facade and Tree base class, with c as the error call and a as the debug call. So I'll switch the catch block to Timber.Forest.e(th). That keeps it an error-level log, which CrashlyticsTree routes to Crashlytics, and a failed ad-id lookup still gets reported rather than swallowed.

I'll type the interface as Function2<Object, Object, Object>. That matches the erased signature and changes nothing at runtime. A plain rename is better than a local wrapper, because the other files move to Timber and named SDK classes too. A test should check two things. First, when getAdvertisingIdInfo throws, invokeSuspend still returns Unit.INSTANCE. Second, a planted Tree receives the throwable.